The Lookup and Node parcel readers call reader methods and an exception type that do not match the shared parcel reader the rest of the data classes are moving to. UserInfo and Token are being switched to that reader, but Lookup still uses the older names for reading the object header, reading string fields and reporting a bad end position, so it will not build against it. Lookup and its nested Node should deserialize through the same reader API as the other models. The wire format, the defaults and the end-position check should stay exactly as they are.

Lookup's CREATOR reads an object header to get the end position and loops over field headers until it reaches that end. Node's CREATOR does the same for eight fields. Fields 1, 2, 3, 5, 6 and 7 are strings, and each null result becomes "" to match the constructor defaults. After the loop, both check that dataPosition equals the header end and throw if it does not. The calls are SafeParcelReader.readObjectHeader, SafeParcelReader.readString and SafeParcelReader.ParcelReadException. The SafeParcelReader class being introduced exposes validateObjectHeader, createString and ParseException instead, and UserInfo and Token already use those. So Lookup is the odd one out, and it probably fails to compile.

I could add alias methods with the old names to SafeParcelReader so Lookup keeps working untouched. That would leave two names for the same operation in a class meant to consolidate parcel reading. Every other caller already uses validateObjectHeader, createString and ParseException, so the cleaner fix is to rename the calls in Lookup. It is a name-for-name substitution with no change in control flow.

The behaviour I inherit is worth checking. validateObjectHeader rejects a header whose field id is not SAFE_PARCEL_MAGIC, and it rejects an end that wraps or runs past dataSize, both by throwing ParseException. createString returns null for a zero-size field and otherwise jumps to start + size after reading. That means the existing `?: ""` still covers the empty case, and an oversized string field cannot leave the cursor mid-field. The final position check stays, so a field length that disagrees with the header still throws. ParseException has to accept an int end and the parcel, and UserInfo and Token already construct it that way.

Fields 4 and 8 (port and cPort) and the unknown-field path in both loops need a look too. Whatever they call has to exist on the new reader, probably readInt and skipUnknownField. The Node list in Lookup's loop is also read through some list helper that I should confirm matches readParcelableList. I also need to make sure the file's import points at ashy.earl.common.parcel.SafeParcelReader and not an older reader.

A test should round-trip a Lookup holding several Nodes through the writer and reader and get equal objects back. It should also confirm that a Node written with empty or absent strings reads back with "" and that ports survive. On the failure side, it should check that a parcel whose declared object size is shorter than its fields throws ParseException, and that a parcel without the magic header is rejected.